The Bluetooth tips screen refers to every layout, view, string, string array and image by a bare integer: the bound views, the click targets, the banner pictures, the FAQ link title and the location dialog text. Those numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can quietly point the screen at the wrong text or image, or make view binding fail at startup. I want the screen, and the classes that go with it, to refer to resources by name. That way they keep working as resources change, and a reader can tell what each one is.

Right now BleTipsActivity hard-codes resource numbers everywhere. That includes the four @BindView fields, the body layout, the banner item layout, the five TipsBean images, the title and text arrays, the @OnClick targets, the switch cases in onViewClicked, and the getString calls for the title, the dialog and the FAQ page. Nothing in the code says which resource a number means, and the numbers are only valid for one particular build of the resource table. Once a string or id is added, the tool can renumber everything after it. The screen would then still compile but show the wrong text, or findRequiredViewAsType would throw because the id no longer names a view of the expected type.

The fix is to refer to each resource through the generated R class by name. The code hints at another route: putting the literal numbers into named constants in a local class. That would make the code easier to read but would still break on the next resource change, so it doesn't solve the real problem. For each number I have to pick the name it resolves to in the current table, not the one that seems to fit best. For example, the location dialog takes its title from R.string.open, its message from R.string.close and its confirm button from R.string.location_2. Those names read oddly for those roles. Still, keeping exactly what is shown today is what this step should do, and whether the wording fits is a separate question that still needs a look.

One constraint matters here. @BindView and @OnClick need constant expressions, and so do the case labels in onViewClicked. That works only if the R.id fields in this module are compile-time constants. It probably holds for the app module, but I still need to check the build settings before relying on it. If the fields aren't constant, the switch would have to become an if/else chain.

The companion binding class has to change in step with the activity. BleTipsActivity_ViewBinding looks up the same four views and two click targets by number, so its ids must match the annotations exactly. It needs an import of com.dc.bm6_intact.R, because it doesn't sit in that package. The same treatment applies to BatteryAlarmNotifier (its interval arrays and notification strings) and FeedBackActivity (its layouts, add-image icon, toasts and diagnosis dialog). I'll add the R import wherever a class is outside the package.

To verify, the project should compile with no numeric resource literals left in these classes. Opening the tips screen should show the same first title and text and the five banner pages as before. Swiping should keep the title and text in step with the page, which depends on both arrays having at least five entries. Tapping the question row should open the FAQ page with its title, and tapping the location view should show the dialog with the same three strings. A simple instrumented check that the activity inflates and binds without throwing would catch any id that maps to the wrong kind of view.